GoHandler now lives in the shared com.prirarix.utils package instead of the app's own com.ixnolin.heji.utils copy. The app should use that single shared class so delayed UI work, such as hiding the last promo bubble after it has shown, keeps working everywhere.

This adapter imports GoHandler from com.ixnolin.heji.utils and gets its handler through GoHandler.getHandler(). It uses that handler in the bubble logic. When bubbleDisposable is disposed and bubbleShowing is false, it posts a delayed Runnable that hides bubbleView, because the disposed timer will no longer hide it. Other classes reach the same helper by different names, for example SaleOrderListFragment uses GoHandler.mainThread(). Moving to the shared com.prirarix.utils.GoHandler means changing the import and calling its single accessor, getInstance().

The delay value and the null check on bubbleView inside the Runnable stay the same. The only thing that changes is how the handler is obtained. Every other caller needs the same import and accessor change. That includes LaboratoryHeadAdapter2103, MineFragment2103 and SaleOrderListFragment. Some classes that used GoHandler without an import, probably because they sat in the same package, now need an explicit import. A build plus a check that the bubble still hides on time covers this. I still need to confirm that getInstance() posts to the main looper, as the old accessors presumably did.